JsonHelper.fromJson handles non-JSON targets inconsistently. Asking for int.class or another primitive returns the raw string, which fails as soon as the caller uses it as a number. The TypeToken overload sends String targets through Gson instead of returning the text unchanged. Both overloads should return the raw text for String and parse primitives into their values.

In the TypeToken overload, the short-circuit tests token.getClass().isPrimitive(). That is the TypeToken object's own class, so the test is never true. A String target therefore falls through to Gson, and plain text that is not quoted JSON probably fails to parse or comes back altered. In the Class overload, primitives and String both return the json string cast to T. For int.class, T is Integer, so the caller gets a String where it expects a number and probably hits a ClassCastException. I'll make both overloads test only for String: getRawType() on the token, equals on the class. Everything else goes to Gson, which should handle primitives by producing their wrapper types.

One edge case: an empty input for a primitive target now reaches the isEmpty check and returns null, so a caller that unboxes the result can throw. A String target returns before that check, so empty text comes back as it was. Tests should cover parsing "5" with int.class, returning plain text unchanged through a String TypeToken, and the empty-input result for a primitive target.